The hand-written EventEntitySerializer does not build. It reaches for things that Kotlin source cannot use: a static childSerializers field on EventEntity, serializer objects referred to by names such as EventRecurrentSerializer and ClientEntitySerializer, and an EventEntity constructor that takes a presence mask as its first argument. The serializer should compile against the public API and encode and decode exactly as it does now. A missing required field should fail with kotlinx's usual missing-field error, and absent optional fields should take EventEntity's defaults. Java callers that hit the same kind of hidden Kotlin forms need fixing too.

EventEntitySerializer is a GeneratedSerializer<EventEntity> with a fixed element order. Its childSerializers, deserialize and serialize each read EventEntity.childSerializers and index into it at 11, 14 and 15. For recurrent it uses EventRecurrentSerializer, and for the nullable client it uses ClientEntitySerializer. deserialize collects each element into a nullable local, records it as a bit in index, and at the end calls EventEntity with index first and then every raw local, nulls included. That call only works against the compiler's synthetic default-arguments constructor, which source code cannot call. The childSerializers field and those serializer object names are also not reachable from here, so the file fails to compile.

Instead of guessing at more internal names, I'll go through the API that is actually public. EventEntity.serializer() cast to GeneratedSerializer<*> gives childSerializers(), so the same slots 11, 14 and 15 still line up. EventRecurrent.serializer() and ClientEntity.serializer() replace the object references in all three places. Because the array is star-projected, slot 15 has to be cast to KSerializer<Any> before .nullable will apply. The order of the returned array stays exactly as it is, because the doc comment warns that mixing up neighbouring entries makes decoding pick the wrong serializer.

The constructor call is the real work. Without the synthetic constructor I have to do what it did: check the required fields and fill in the defaults myself. The required elements are title (bit 0x10), time (0x100), info (0x800) and price (0x1000), 0x1910 in total. If index does not contain all four, I call throwMissingFieldException(index, 0x1910, descriptor), so the error is the same one plugin-generated code raises. After that check the required locals can be unwrapped with !!. Everything else falls back with an elvis: "" for id and comment, LocalDateTime.now() for createdAt, EventType.MEETING, EventForm.NO_FORM, LocalDate.today(), Duration.ZERO, EventRecurrent() and emptyList(). These have to match EventEntity's declared defaults, and I still need to check them against the class. updatedAt, clientId, members, isDeleted, isSynced and client are passed through as they are. That probably fits their types, but the local declarations need a look too. The defaults now run on every decode, so createdAt becomes "now" whenever the field is absent, just as a default would.

serialize keeps its shouldEncodeElementDefault checks. Only the serializer lookups change there.

The Java side has the same problem. Calls like EventEntity.copy(..., 516095) and ClientEntity.copy(..., 65279) pass a mask to the synthetic copy. For ClientEntity I can call state.copy(...) with every field spelled out. EventEntity.copy takes a kotlin.time.Duration, so its name is mangled and Java cannot call it. The same goes for constructing a Duration directly, as ToggleCallback does with new Duration(0L). A small Kotlin file in app.dialogs, exposed to Java as ValueClassCalls, solves both: it offers copyComment and copyInfo helpers and a boxed ZERO_DURATION. PickerResultHandler moves to the helpers and reads the event through getEvent(). ToggleCallback passes the boxed zero. A few Java classes that referred to app.event.ErrorInfo are being switched to ClientEntity; what they read now should be confirmed against the intended type.

Tests should round-trip a fully populated EventEntity and get an equal value back. Decoding input that lacks each of title, time, info and price in turn should throw MissingFieldException. Decoding input that omits every optional field should produce EventEntity's defaults, and input with a null client should decode to a null client. A Java-side check should confirm that copyComment and copyInfo change only the field they name.